When someone who used the app for free turns pro by restoring a purchase or by a store update, ads loaded during free use are still kept. A native ad held from that time can still appear, for example in the result dialog after an optimization run. Only the lifetime-purchase route drops held ads today. A pro user should never see an ad, whichever way pro was switched on. The tests should also set up pro the way the app now decides it, from the store's answer at start, rather than from a locally stored flag.

Today `AdManager.disableAds` is reached only for lifetime owners. It calls `BillingManager.setProStatus(activity, true)` and then clears `interstitialAd` and the native ad with `setNativeAd(null)`. Other routes, such as a restore that finds the purchase or the store's update listener, also call `setProStatus`, but nothing on those routes clears the held ads. So a native ad loaded in free time survives the switch to pro. The optimization result dialog can then still fill `dialogOptimized_ad_container` with it.

The fix is to have `setProStatus` drop the held interstitial and native ad whenever it is called with `active` true, and to reduce `disableAds` to just that call. I prefer this to copying the two clearing statements into each caller, because `setProStatus` is the single place every route to pro passes through. Any future path then gets the same behaviour without extra work. I only clear on activation. Going back to free leaves the ad fields alone, and ads get loaded again through the normal flow. The clearing runs whether or not `changed` is true, which costs nothing. I should still confirm that `setNativeAd` is fine to call on whatever thread the store callbacks run on, since `setProStatus` itself hands UI work to `runOnUiThread`.

Tests elsewhere set pro through `ProPrefs.setProEnabled`, but MainActivity follows the store's answer from its start, so that flag is no longer a faithful setup. I move the paid `PurchaserInfo` into `TestSupport` as `PAID` with a `paid()` helper that gives it to `Purchases`. MainScreenJobsTest and SettingsJobsTest then use it in place of the preference. In MainScreenJobsTest, the step that turns pro on mid-screen goes through the update listener instead of a pause and resume. ProAndAdsTest loses its local `PAID` and `UNPAID` and the `EntitlementInfo` import.

The restore test should hold a native ad before the restore, restore successfully, run an optimization, and assert that the ad container is `GONE` with no children. That pins down that activation by a restore drops the ad. I rename `proFollowsOnlyTheStoreAnswer` to say it covers the start as well. It sets the stored flag to true first and asserts that the app still starts non-pro. Then it checks that the listener turns pro on, and that a fresh start after `paid()` comes up pro. `proUsersGetNoAds` sets the store answer before the activity starts rather than pushing it through the listener afterwards.